The yt-dlp settings screen declares each of its enum-like choices separately: maximum resolution, maximum frame rate, video codec, HDR, container and playlist links. Each one is about a dozen lines of nearly identical ListPreference setup, and the summary text and the option text are written out twice per setting. This makes the file long and makes it easy for the summary and the dialog options to drift apart. I want these choice settings declared compactly and consistently. They should look and behave exactly as they do today, with the same titles, options, labels and effects on save.

Today QualityItems and SubtitleItems build six ListPreference blocks by hand. Each block collects a flow from YtdlPreferences with `by collectAsState()` and passes value, onValueChange, values and a title wrapped in Text. It also passes a summary that formats the current value and a valueToText that formats each option. The summary and valueToText lambdas run the same formatting logic on different inputs. Examples are `if (quality == 0) "Best available" else "${quality}p"` against `if (it == 0) ...`, and `codec.displayName` against `it.displayName`. That duplication is the real problem. Someone who edits the label on one side and not the other gets a summary that disagrees with the dialog.

The file already has a helper for the text settings. TextItem takes the current value, a title, a hint and a setter, and each text setting fits on one line. The choice settings lack an equivalent. The natural fix is a small private generic composable in the same style. It takes the current value, the list of values, a title string, a single `name: (T) -> String` formatter and an onChange callback. It then fills in summary as `Text(name(value))` and valueToText as `AnnotatedString(name(it))`. With one formatter the two labels cannot diverge.

I considered making the helper take an enum class and use `displayName` directly. That would not cover resolution and frame rate, which are plain Int lists with special wording for 0. A per-call formatter lambda handles both kinds. I also considered passing the StateFlow itself and collecting inside the helper. Passing the already-collected value matches how TextItem is called, with `collectAsState().value`, so I follow that pattern.

The callbacks stay exactly as they are. Resolution and frame rate still call `YtdlpQualityAction(preferences, it, 0)` and `(..., 1)` with `.invoke()`. Those wrap nicely as trailing lambdas. Codec, HDR, container and playlist mode keep passing `YtdlpSettingsScreenPreferenceLambda(preferences, n)` with indices 5, 6, 7 and 2. The helper's onChange is typed `(T) -> Unit`, so those objects have to already be usable as functions of the right type, which they are as the existing onValueChange arguments. What these wrappers do with their integer indices is unclear from the names, and I am not touching them. Titles, value lists and their order remain as they are: 0, 2160, 1440, 1080, 720, 480, 360 and 0, 60, 30. The special-case strings "Best available" and "Any" also stay.

On edge cases, reading `.value` inside the composable instead of using a delegated `by` property still subscribes to recomposition, so the summary still updates after a change. The 0 sentinels keep their wording because the formatter branches on `it == 0` for both the summary and the options. Once every ListPreference call goes through the helper, some imports may become unused in the screen functions. I'll check that `getValue` and the others are still needed elsewhere before removing anything. The helper stays private because nothing outside this file needs it.

A test should render these items and check three things for each setting. The title matches, the summary shows the formatted current value (for example "Best available" for quality 0, "1080p" for 1080, "Any" for fps 0), and the dialog lists the same labels in the same order. Selecting an option should invoke the same action with the same index as before, so the stored preference changes exactly as it did.